The test helper that opens the app's Home and taps a tile assumes the tile is already on screen once Home loads or after one pull to refresh. When the user's tiles don't all fit, a tile such as "Opportunities" can sit off screen, and the helper fails to find it. Tests also have no way to get a Home that shows a given tile without tapping it. That is needed for a test that drives the Opportunities gate directly and checks that the app's dialog appears.

Right now openHomeTile builds CatalogActivity for MY_CORNER and waits until listTiles has children. If the title text isn't in the decor view, it pulls to refresh. Then it asserts the title shows, taps it, and waits for a started activity. A RecyclerView only binds the rows that are visible. So a tile further down the list never becomes a view, and findText can't see it even though the adapter holds it.

I'm splitting the work in two. homeShowing covers everything up to "the tile is visible" and returns the activity. openHomeTile keeps its current contract but calls homeShowing before tapping. The gate test needs that split: it calls homeShowing, then invokes the opportunity manager itself rather than tapping, because tapping waits on the tiles' sync. To reach an off-screen tile I scroll the way a user would. I step scrollToPosition through the adapter's item count with a modulo so it wraps around, and stop when findText locates the title inside the list. I could read the adapter's data directly, but that wouldn't prove the tile actually renders.

The scroll loop runs inside runCatching. If the tile never appears, the wait doesn't throw its own error; shows(home, title) fails afterwards with its clearer message. When the tile is already visible, the loop ends on its first check. The doc comment on pullToRefresh gets the same wording fix: the first visit shows the stored tiles, not "default" ones. A test should pin that the new gate test finds "Opportunities" and sees the incomplete-info dialog with no activity started.